The video post screen's dependency wiring still refers to the old view and model type names in the video post contract. The factory that supplies the view should hand out the contract's current view type, so the module, component and fragment agree and the build succeeds.

ProfileViewFactory2 implements Factory of VideoPostContract.VideoPostView. Its static proxyProvideProfileView and its get() both return that type by calling VideoPostModule.provideView() through Preconditions.checkNotNull. The module now stores and provides VideoPostContract.VideoPostContractView. The fragment implements that interface, and the component builds a Provider of VideoPostContractView from ProfileViewFactory2.create(module). So the factory's old type no longer matches anything around it, and it has to be renamed to match.

I'll change the generic parameter and both return types to VideoPostContractView. The null check and its message stay as they are. Bridging or casting in the component would only hide the mismatch, and it would not fix the factory's implements clause. Other users of the old VideoPostView or VideoPostModel names probably still need a look. A test should pin down that the factory returns the exact view passed to the module, and that it throws NullPointerException when provideView yields null.